A buyer who has paid for a pickup or self-service order has no way to ask for a refund from the order's detail screen. The detail screen offers only cancel and pay, and those appear only while the order is still unpaid. Once the order is paid and not yet delivered, the buyer is stuck. The detail screen should offer a refund action for such orders and lead to the refund application. Once a refund is applied for, the detail should refresh and show the new order state. Delivery orders should not get this action.

Today the order detail screen loads the order in requestDetail and shows the cancel and pay views only when order_status is "0". It listens on RxBus and re-requests the detail after a cancel or after the wallet password dialog reports back. Nothing on it lets a paid order go further. The refund application screen, YJBLOrderRefundActivity, is where a buyer picks the goods and a reason. It is reached with an order number and shop id, so the detail screen only has to link to it and react when it finishes.

I am adding a refund view, tv_refund_order, bound in the same place as the other action views and handled in the existing onClick switch. Its visibility is computed next to the cancel and pay visibility from the same bean. It is shown when order_status is "1" or "2" and rec_type is not "2". I take rec_type "2" to mean delivery, and those orders go through a different flow. The condition follows the pickup endpoint this screen leads to. I would rather gate on status and type here than let the apply screen reject the order after the buyer has already navigated. The click uses ABAppUtil.moveTo with "order_no" and "shopId" extras. These are the same keys this screen is started with, and probably the keys the apply screen reads, which I still need to confirm. The layout needs the new view, and the apply screen needs to exist with its confirm and reason dialog.

For the refresh, I extend the existing RxBus filter rather than using startActivityForResult. The screen already refreshes through this bus, so a type "YJBLOrderRefundActivity" with info "update" fits the pattern. The apply screen has to post exactly that pair on success, and I still need to check that it does. Once the status moves past "2", the same visibility rule hides the refund view again. That stops a second application.

The test should log in and open a paid pickup order. It should wait until the refund view is visible, click it, and build the started activity from the next intent. Confirming with nothing checked should give the "请选择要退款的商品" toast. Checking an item, choosing a reason in the dialog and confirming should give "申请退款成功". On the stub server, the order status should become "4" and a refund row should record the amount.